The seller code screen can crash or misbehave when network callbacks finish after the view has gone away. Callbacks check that the presenter is still valid before posting work to the main thread, but by the time that work runs the view may already be detached. Separately, when the downloaded code image cannot be decoded, the view is told the image loaded successfully and is handed a null bitmap. Main-thread results should reach the view only while it is still attached, and an undecodable image should be reported as a failure.

Each callback in the presenter (the failure and response handlers for adding a code, and those for fetching the image) checks isValid() and then calls RxTaskUtils.sendMain with a Consumer that touches mView. The comment near the first one says it plainly: validity is checked before scheduling, not inside the scheduled block. Between that check and the moment the main thread runs the consumer, the view can be detached, and then mView.addCodeFail, addCodeSuccess, getImageBitmapFail or getImageBitmapSuccess is called on a view that is gone.

Moving the check alone into the consumer is not enough in spirit, so I keep the outer isValid() check and add an early return at the top of each scheduled block. That costs little and means nothing is delivered late. The outer check still avoids scheduling work that is already known to be useless. I also update the comment so it says the check now happens in both places.

For the image, BitmapFactory.decodeStream runs on the background thread and returns null for data it cannot decode. That null currently goes to getImageBitmapSuccess. Inside the consumer, after the validity check, I call getImageBitmapFail instead when the bitmap is null and return. That reuses the existing failure path rather than making the view handle null. I adjust the decode comment to match. Tests should pin down two things: a detached view gets no callbacks even when it detaches after scheduling, and undecodable image bytes produce getImageBitmapFail and never getImageBitmapSuccess.